The invocation handler in UserActionProxyFactory uses vague local names, objects and object, which make the forwarding logic harder to follow. Rename them so the arguments and return value read clearly, leaving behaviour unchanged. This matters so future changes to the upload gating are less error-prone.

The handler's invoke method takes the proxy, the interface Method and an array named objects. It keeps a local named object. When uploadEnabled is set and the method carries a UserActionAnnotation with needUpload true, it forwards the call to target and stores the return value in that local. Any exception is caught and printed, and the handler returns null unless the call went through. The names objects and object say nothing about their roles, and they differ by one letter, which is easy to misread. I am renaming them to args and result, the usual names for an invocation handler. I am not restructuring anything, such as returning early or rethrowing. That would change behaviour, and this is only a readability cleanup.

Nothing should change in behaviour. Null is still returned when upload is off, when the annotation is missing, or when the method throws. Because both names are local to the method, no caller needs updating. A test should check three things through the proxy: an annotated method with needUpload reaches target and returns its value, a method without the annotation returns null, and disabling upload returns null.